The UI test driver's type step can only fill text fields. Screens such as the rating screen need a star rating set before submitting, so scripted tests cannot drive that flow. Typing a value into a field named by a rating bar's id should set its stars.

Today `type` in `StartApp` looks for an EditText by hint, by its id, or by its parent's id, and falls back to a Compose node that has a `SetText` action. If it finds neither, it errors with "no field". A RatingBar never matches the view predicate, so a test cannot set stars. The rating screen probably reads `binding.ratingBar.rating` when it submits, so tests of that flow get stuck. I widen the view predicate so that it also accepts a RatingBar whose `idName` equals the field. I match by id only, because a rating bar has no hint, and I skip the parent-id check. When the match is a RatingBar, I set `rating` from `value.toFloat()`.

A value that is not a number throws from `toFloat`, which is acceptable in a test script. A test should check that typing "4" into `ratingBar` sets the rating to 4.0 and that EditText lookup still works.